The status badge widget still depends on the old `com.renneza.security.lite.DeviceStatus` and its `Status` enum. Device state now lives in `com.renneza.antispy.DeviceStatus`, and its severity type is `ThreatLevel`. Other screens are moving to that class, so the badge no longer fits them. It should accept the new severity values and keep looking exactly as it does today for safe, warning and threat.

Right now `StatusImage` imports `DeviceStatus` from the lite package, and `setTint` takes a `DeviceStatus.Status`. It starts from the safe look: green accent, `circle_safe`, `vector_safe`, and the "safe" string. It switches to the orange warning resources when the status equals `Warning` and to the red threat resources when it equals `Threat`. Because the comparisons use `==`, a null or any other value keeps the safe look. Callers are moving to `com.renneza.antispy.DeviceStatus`, where the enum is `ThreatLevel`, so the badge has to take that type.

I'll change the import and the parameter type of `setTint`, point both comparisons at `ThreatLevel.Warning` and `ThreatLevel.Threat`, and update the class comment. The only assumption I'm making is that `ThreatLevel` has constants with those two names. An adapter from the old enum isn't worth it once nothing uses that enum. Every caller of `setTint` probably needs its argument type updated, and I still need to check them. A test should pin down the four cases: Warning, Threat, a remaining value, and null. Each should give the matching color, drawable and label.